The purchase-button action no longer compiles. It still reads the shared vibrator, the amplitude clamp helper and the billing manager's purchase-state holder by names that other code has since renamed or moved. The action should build again against the current names and behave exactly as before: a short haptic tick on tap where a vibrator exists, then the purchase state set to in-progress and the purchase flow started. This matters because the premium screen depends on this action.

Today, for any kind other than 0, PurchaseAction takes the vibrator from the static `h0_2.a_3` and checks `hasVibrator()`. On API 26 and later it fires a 60 ms one-shot through `a2.VibratorApi26`. The amplitude is `app.weather.ui3.RangeUtils.coerceIn(255, 1, 255)` when amplitude control is supported, and -1 otherwise. Older devices call `vibrator.vibrate(60L)` instead. The action then sets `isPurchasing` and reads the product details. It also takes `this$0.purchaseInProgress` from `BillingManager` and calls `j(null, purchasing)` on it. The helper class that holds the vibrator and the BillingManager field now go by other names, probably `BillingHelpers.vibrator` and `purchasesState`. So these references break.

I am pointing each reference at the current name rather than adding alias members back on the other classes. Aliases would leave two names for the same state and hide later drift. For the clamp I am using `t7.d_2.k(255, 1, 255)`, which is probably the same coerce-into-range helper. I still need to confirm its argument order is value, min, max, even though 255 inside [1, 255] yields 255 either way. The import moves to the new helper class.

Nothing about the null-vibrator check, the pre-26 fallback or the 60 ms duration changes. I still need to look for other uses of `h0_2.a_3` and `purchaseInProgress` across the project. A check should pin down that the action compiles. It should also confirm the vibration call gets 60 ms with amplitude 255 or -1, and that the purchase-state holder is the same object `BillingManager` exposes.